In the results list, swapping in a new list of sports can make rows show event counts that belong to the previous list's sports at those positions. Also, fetched results are being applied to rows off the main thread. Each row should show only its own sport's count, and only from the main thread.

Right now setItems just replaces mItems and calls notifyDataSetChanged. The per-row subscriptions started for the old list are still running, and mapResults still holds results keyed by position. So when a new list arrives, an old response or a cached entry lands on whatever sport now sits at that position. Clearing only the cache isn't enough, because an in-flight fetch would refill it. Disposing only the subscriptions isn't enough either, because the stale cache would still be read on rebind. The adapter already has onDestroy, which presumably tears down its subscriptions. I still need to check that it leaves the adapter reusable. If it does, I call it and then clear mapResults before notifying.

Separately, getResultList delivers on whatever thread the API uses. The combineLatest combiner then touches the rows and the cache from there. Adding observeOn(AndroidSchedulers.mainThread()) on that source moves the combine onto the main thread. Tests should pin two things. First, after adding a shifted list, each row shows its own count. Second, while the main thread stays busy, no result data is set on the rows, and the counts appear once it is free.